The pass-5 transformation that adds complete tuples to non-detail group body values identifies OLAP node types by bare integers such as 1027, 1039, 1059 and 1099. These integers appear in its registration, in type checks, in switch labels and in node-factory calls. Nobody can tell what a check means without looking up the number, and a mistyped value would compile without complaint. The related transformations and MDXBuilder have the same problem. I want every node-type reference in this code to use a readable name, with exactly the same behaviour as today.

This class registers for node type 1027 in `mTypes`. It creates nodes with `nodeFactory.createNode(1099)`, `1059`, `1039`, `1027` and `1069`. It tests `getType()` against 1013, 1059, 1039, 1027 and 1080. In the ancestor walk it also switches on the parent's type, with case labels 1027, 1080 and 1039. Comments near those checks explain what some of the numbers stand for, but reading the logic still means remembering which integer is a group, a set or a value. Nothing stops a wrong number from compiling.

The cause is that node types are passed around as raw ints everywhere. `createNode`, `getType` and the `mTypes` arrays all take plain integers. The fix I want is to use the named int constants in `OLAPNodeTypeEnum`. Here 1027 is COGMDX_GROUP, 1080 is COGMDX_REPORTSUMMARY, 1039 is MDX_SET, 1013 is MDX_CALC_MEMBER_REFERENCE, 1059 is MDX_VALUE, 1069 is MDX_TUPLE and 1099 is COGMDX_COMPLETE_TUPLE. I have to confirm each constant carries exactly that value before I swap it in. A one-off mismatch would quietly change which nodes the transformation fires on.

One option is a set of private constants in this class. That repeats the mapping in every transformation, and the same numbers appear in TransformNonDetailGroupBodyValue, AddRaggedCompensationToReportSummaryDetailSet and MDXBuilder. A single shared holder keeps them consistent. Another option is converting node types to a real Java enum, but that would change the factory and node APIs, which take int, so it is out of scope. There is also a hard constraint. The switch in the ancestor-group logic uses these values as case labels, so the constants must be compile-time `static final int` fields. I need to check that `OLAPNodeTypeEnum` exposes them that way.

Behaviour must not move at all. The while loop steps over set-typed parents without changing the ancestor. It replaces the ancestor only when the parent is a group or report summary and the current ancestor is a normalization group. That condition keeps the same shape and only the literals are renamed. The reuse check also stays as it is: the calculated member's hierarchy must match and the definition's first child must be a value node. The same goes for the `isDetailGroup` loop over the set's children. A nearby comment still says "Type 1039 parents"; that describes the set type, and I can leave or reword it without functional effect.

Alongside this class, the same substitution goes into TransformNonDetailGroupBodyValue, for the projected-property check, set creation, complete tuple and tuple. It also goes into AddRaggedCompensationToReportSummaryDetailSet, for its registration, the apply-head-suppression, set and tuple checks, and the set creation. MDXBuilder needs it for the base hierarchy, level and member factories, among other spots. Each file needs the import. Some literals may remain in places I don't convert in this pass, such as a `getChildrenOfType` call. I still need to look through those, but leaving them doesn't change behaviour.

Testing-wise, the key thing to pin down is that each constant equals the integer it replaces. A small test comparing them would catch a wrong mapping. Beyond that, the existing pass tests should produce identical MDX trees for queries with non-detail group body values, including the case where an existing calculated member is reused and the case where a new one is wrapped. The ancestor walk through nested normalization groups and intervening sets should also come out the same.